The sign-up test suite does not cover two regressions users could hit on the activities screens. First, if someone fills in the sign-up form for an activity that has since been withdrawn and presses submit, the form must stay open, so the user is not silently dropped back as if the sign-up worked. Second, when the activities main screen is recreated (for example after a configuration change), it must still hold exactly one of each of its two lists, not stacked duplicates. Both behaviours should be pinned by tests so they cannot break unnoticed.

The sign-up job tests already drive the detail screen through `AppRun`: logging in, opening screens, clicking views and checking toasts and started activities. Nothing yet exercises `FabuDetailActivity` with an activity the server no longer knows, and nothing exercises `HuodongMainActivity` across a recreate. I'm only adding tests. Whether the production code already handles both cases correctly still needs a look once the tests run.

For the withdrawn case I need an `ActiveBeanNew` that the backend won't recognise. I build one with Gson from a small JSON literal, giving it id '999' and a title, rather than going through the list screen. That keeps the test independent of seeded data. I log in the seed user, pass it as the "bean" extra, fill `active_name` and `active_phone` with a valid name and phone number, and click `submitbu`. The point to pin is that the form does not finish. I assert `isFinishing()` is false rather than checking a toast text, because I don't want to commit to a message string I can't see defined.

For recreation, I use `Robolectric.buildActivity(...).setup()` directly instead of `AppRun.open`, because I need the `ActivityController` to call `recreate()`. I settle before and after so that any posted fragment transactions land. Then I count fragments in the support `FragmentManager` whose container id is `R.id.myframe`, and expect 2. The usual failure mode is an `onCreate` that adds fragments unconditionally. The restored ones plus the new ones would then give four. Counting by container id, rather than by class, tolerates either list being shown and catches both duplication and loss.

The imports these need are `ActiveBeanNew`, `Gson` and `ActivityController`. I reference the support `Fragment` by its fully qualified name to avoid clashing with other imports. No other file changes.